The routing tests run RoutingLibrary against a real MapLibrary and the replacement server, but the overlay controller they hand it is a recording stub. It answers every call with made-up return values, such as counters for ids, false and zero. So the tests only check that overlay methods were called. They never check that a route actually ends up drawn on the map. The tests should run against the real overlay implementation, still record each call, and be able to assert that route geometry appears as map layers.

Right now `overlay()` in RoutingTestBase builds a dynamic Proxy for IOverlayController. Each call is appended to `overlayCalls` with the method name followed by its arguments. The return value is made up: an AtomicLong counter for long, false for boolean, 0 for int, the proxy itself when the return type fits it, and null otherwise. That is enough for assertions like `count("overlayLine") > 0`. But nothing is ever rendered, and RoutingLibrary never sees real ids or real results. A test of "route shown on the map" only proves that a method was called.

I'll keep the Proxy, because the recording is useful and existing tests depend on `overlayCalls`. Behind it I'll put a real OverlayLibrary, built with the same `activity` and `mapLibrary` the test already sets up. The handler records the call as before and then forwards it with `method.invoke(overlayLibrary, args)`. Passing a null `args` for no-argument methods is fine with reflection. The alternative, a hand-written subclass or decorator of OverlayLibrary, would need updating every time the interface grows. The proxy forwards generically. The AtomicLong and the made-up return values go away, and so does that import.

The one subtle point is exceptions. Reflection wraps anything the real method throws in InvocationTargetException, so I unwrap it and rethrow the cause. That way tests see the same exception RoutingLibrary would see without the proxy. The calls are recorded before they are forwarded, so a call that throws still shows up in `overlayCalls`. I should probably check that OverlayLibrary's constructor works under Robolectric with this MapLibrary. I should also check whether the fake values the old stub returned hid any behaviour that now changes, for example methods that returned the proxy for chaining and now return the real library.

To check rendering, I'll add a small helper, `layers(Class<?> kind)`, that counts the entries of `mapLibrary.getLayers()` that are instances of a given class. RoutingLibraryTest can then assert, after a route is computed, that the PathLayer count plus the VectorLayer count is greater than zero. That ties the recorded `overlayLine` calls to real geometry on the map. I'll also update the class comment to say the overlay is now real and that its calls are recorded.